Media item IDs are now handled as a non-Long type elsewhere in the app, so the thumbnail loading code no longer compiles. It passes `item.id` directly to the MediaStore and ContentUris APIs, which expect a Long. Image and video thumbnails must keep loading on Android Q and newer as well as on older versions.

The thumbnail code branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and newer it builds a content URI with `ContentUris.withAppendedId` and calls `loadThumbnail` with a 600x600 bound. On older versions it calls `MediaStore.Images.Thumbnails.getThumbnail` or `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND`. All four call sites pass `item.id`, and every one of those platform APIs takes a Long. Since the item's id type changed in the model class (probably to Int), each call needs an explicit conversion.

I'll call `toLong()` at the four call sites and not change the model back. The model change probably serves other code, and the platform boundary is the natural place to convert. Widening from Int to Long loses nothing, so the row ID reaching MediaStore is the same as before. Other users of `item.id` that expect a Long will need the same check. A test should confirm that both image and video thumbnails still resolve on both API branches.